After the car-detail screen with its maintenance, basic info, violation and driving tabs is recreated, for example after a rotation or process restore, the tabs misbehave. Restored tab fragments stay visible on top of one another, or a tab gets a duplicate. Switching tabs after recreation should behave exactly as it does on first launch.

Today, when savedInstanceState is present, MyCarActivity only restores currentTab from "currTabIndex". The fragment manager re-adds the tab fragments it had, but the fields maintainFragment, baseInfoFragment, violationFragment and driveInfoFragment are null again on the new instance. The show-tab logic probably checks those fields to decide whether to create and add a fragment or just show it, and it hides only the ones it holds. So after recreation it adds fresh instances next to the restored ones and cannot hide the orphans. The other tab activities (MainActivity, RealStatusActivity, SafeGuardActivity) get the same treatment.

The fix is to look each fragment up by tag with findFragmentByTag, using the class simpleName, inside the saved-state branch. This reuses the restored instances instead of removing them and rebuilding. It depends on the add calls using that same tag, which I still need to confirm in the show-tab code. A tab that was never opened gives null and is created lazily, as before. A test should recreate the activity on a non-zero tab and assert exactly one fragment per tag, with only the current one visible.